The functional tests for DocumentHandler still import the handler, domain and exception types from their old com.belvovio.merger packages, which have moved under the legacy namespace, so they no longer compile. Point them at the relocated classes so the suite builds and runs again.

This test file imports PageSplitOptions, TextSplitOptions, MultiDocumentResult, FileTypeNotSupportedException, BelvoVioMergerException and DocumentHandler from com.belvovio.merger.domain, .exceptions and .handler. Those types now live under com.belvovio.merger.legacy with the same sub-package layout, so the old imports break the build. The fix is to repoint each of them at its legacy counterpart. I'm choosing that over adding shims or aliases in the old packages because the move is intentional and the tests should reference the real location.

The internal msAssert and StringExtensions imports and the tests.common.TestHelper import stay as they are, since those packages did not move. The sibling handler tests need the same import rewrite. A few of them also call the obscure accessors cv() and cE(), which should become getStream() and getPageCount(). Whether this file uses any similar calls still needs a look. There is no new behaviour to pin down; the check is that the split tests compile and pass against the legacy types.